The share and third-party login helpers expose their activity-result and release hooks under numbered names such as onActivityResult2 and release2. These names are confusing and say nothing about what the methods do. Callers should use plain names that match the Android lifecycle methods they serve, and the behaviour should not change.

In ThirdLogin, onActivityResult2 dismisses the progress dialog on the BaseActivity and then forwards the result to UMShareAPI. release2 calls UMShareAPI.release. Both print and swallow any exception. The names carry a trailing digit with no clear meaning, and the same pattern shows up elsewhere, for example onActivityResult3/release3 in ShareHelper and startLive3/endLive3/subscribe3 in the landscape live room. I'm renaming them to onActivityResult and release. The bodies stay as they are, including the try/catch, which still differs from ShareHelper's propagating versions.

Since these are public static methods, every caller has to move with them. That covers the two live room activities and LoginActivity's onDestroy and onActivityResult. I should search the project for any other reference to the old names, because compilation will catch misses but I'd rather find them first. Overloading isn't a concern, since ThirdLogin only has one method of each name with these signatures. No test is needed beyond confirming the build and that login and share callbacks still arrive.